The custom row views read their styled attributes by hard-coded positions within their styleables. Reordering or adding an attribute in the styleable XML silently makes them read the wrong values. Attribute reads should follow the attribute names, so styleable edits can't break them.

Right now RowIconView's init code pulls rowLabel, showRowImg, rowRightLabelHint, rowRightLabelColor and showArrow out of the TypedArray using bare integers (2, 5, 3, 6, 4). Those integers only mean something as positions inside R.styleable.RowIconView. RowIconViewET reuses that same styleable with the same magic numbers, plus 0 and 1 for rowFocusable and rowInputType. If anyone edits the declare-styleable, every reader quietly picks up a different attribute, and there is no compile error. The same pattern exists in RowIconTabItemView and RowIconViewSendCar. The generated R.styleable.RowIconView_* index constants exist exactly for this, so I'll switch to them everywhere. The alternative of adding a comment that documents the order is too fragile.

Defaults stay as they are: defStyleAttr for resource ids, false for booleans, and the existing field value for the color. rowRightLabelColor still isn't applied in this class, so I'll update the comment rather than change behaviour. A test should inflate each view from XML with every attribute set and assert that each field holds its own attribute's value.